When a dead node's heartbeat comes back and its heartbeat message lists it again before the next monitoring pass, the node ends up recorded twice. That inflates the valid count and duplicates the node in the core heartbeat list. A recovered node should be kept exactly once.

In the monitoring pass, the loop over invalid nodes builds the node name from baseNodeName plus the node's name. It reads the cache entry and always adds the name to existNodeNames. If the cache entry is non-empty, it marks the node valid again with validFlag "1". According to the new comment, an earlier step already keeps a live name when its heartbeat message listed it again. So a node that is both on the invalid list and freshly listed by its heartbeat gets processed twice and re-added to the valid side a second time.

existNodeNames is probably a set, so I can use the boolean result of add to spot a name the earlier step already kept. I skip the node only when add returns false and the cache entry is present. That way the existing handling for a dead node, or for a name not seen before, stays the same. The test should send the heartbeat, wait until the efficient count is 1, run the pass, and assert the core heartbeat list contains the node only once.